The QR code printing routine in QREncodePrint uses unclear local names. The printer name it matches is held in `strAddr`, as if it were an address. The docket number, ordinality and quantity are held in `details1`, `details2` and `details3`. Readers cannot tell what each value is. The names should say what the values mean, and the printed output and connection behaviour must stay exactly the same.

At present the code loops over the bonded-device list and compares each entry, ignoring case, against the literal "MPT58". That literal is stored in `strAddr`. The name suggests a Bluetooth address, but the value is a device name, so I want to call it `printerName`. After the QR code prints, three values are fetched with `helper.getThingOSDValue` using the keys "Docket No.", "Ordinality" and "Quantity". These land in `details1`, `details2` and `details3`, so the reader has to cross-check the keys to follow the output. I'll rename them `docketNo`, `ordinality` and `quantity`. The composed `details` string keeps its name because it really is the " : X of Y" suffix.

This is a pure rename. Every use sits inside this method: the `equalsIgnoreCase` comparison, the string concatenation and the first `PRTSendString` call. Nothing outside the method should be affected. I'm leaving the hard-coded "MPT58" in place and not pulling it into a field or preference, because that would change behaviour and scope. The same goes for null handling of the fetched values. A test, or a manual check, should confirm that the device matches on the same entry and index, and that the printed text is still the docket number followed by " : 2 of 5" style text and a newline.